The settings page has a "check for update" entry, but the app has no upgrade service behind it, and crashes in the field are not reported anywhere. We need crash reporting and in-app upgrade checks set up when the app starts, so users can get updates and we can see crashes.

Right now the Application's onCreate sets up MMKV, the LoadSir callbacks (loading, error, empty), Qiyu customer service through Unicorn.init, and Umeng push. Nothing handles crash collection or version upgrades, so the settings page's "check for update" has no service to call. Tencent Bugly covers both in one SDK, and Bugly.init is the entry point that also turns on its upgrade module. That makes it a better fit than building a separate update checker. I call it right after the LoadSir setup and before Unicorn.init, passing the application context, an app ID placeholder that still has to be replaced with the real ID, and false for debug mode so release builds stay quiet.

Outside this class, the Gradle dependency, manifest permissions and the upgrade activity or provider entries probably need adding. ProGuard rules need a look too. The settings page's update action has to call the Bugly upgrade API. A manual check should confirm that init does not throw on startup and that "check for update" reaches the service.